Opening a video in ListVideoView prepares the MediaPlayer synchronously, so the calling thread blocks until preparation finishes. In a scrolling list this stalls the UI, especially for network or large sources. Preparation should happen in the background while size reporting and the prepare callback keep working.

Right now, after setDataSource, I call mediaPlayer.prepare() inline. Then I read getVideoWidth/getVideoHeight, call requestLayout so onMeasure picks up the size, and notify prepareListener. Because prepare() is blocking, this call probably runs on the main thread during list binding. A slow data source then freezes scrolling. I'll switch to prepareAsync and move the size read, requestLayout and listener call into an OnPreparedListener. That keeps the existing comment true: the size is read only after preparation, and the state stays PREPARING until start(). I'll read the size from the callback's player argument.

Edge cases: errors now arrive asynchronously, not only as an IOException from prepare. The IOException catch still covers setDataSource, but I should check that an error listener handles async failures. The view might be released or rebound before onPrepared fires, so the callback could touch a stale player. That needs a look. A test should confirm that the prepare call returns without blocking and that the prepare listener fires once, with correct dimensions.